The rider model classes name their JSON keys with our own JsonFieldName annotation from the serialization package. Gson does not read it, so keys like "thumb_url", "travel_rule", "sw" and "ne" are probably not honoured. Every model should declare its keys in a form Gson understands, keeping the same key strings.

Each AutoValue-generated model, such as $$AutoValue_JourneyLeg with origin, destination and instructions, marks its overriding getters with JsonFieldName("...") imported from serialization. Gson only honours its own SerializedName, and it reads fields, not getter methods. Keeping a custom annotation would mean keeping a matching custom naming strategy or type adapter, and whether one still exists needs a look. Using com.google.gson.annotations.SerializedName directly removes that dependency, and since the key strings are unchanged, the JSON contract stays the same.

Doing this requires touching every model in the package the same way: JourneyPass, JourneyProperty, Image, ArrivalWindow, DurationBounds, Driver, JourneyAddress, DynamicServiceAreaBoundary, DynamicServiceAreaZone, Journey and others. The unusual keys need care: "travel_rule" is singular while the getter is plural, and the zone corners use "sw" and "ne". The annotation sits on getters and not on the public fields, so whether Gson picks up these names is still unclear to me. A round-trip test per model should pin the exact key strings, including those odd ones.